Across the app's RecyclerView adapters, the field holding each adapter's backing data is called MainImageUploadInfoList, even in adapters that show admins, modules, attendance or questions, not image uploads. The misleading name makes the adapters harder to read and maintain. Each adapter's data field should have a plain, neutral name that matches what it holds, with behaviour unchanged.

In Rvadmin, the constructor stores the passed-in List<Admindetil> in a field named MainImageUploadInfoList. onBindViewHolder fetches the row with get(position), and getItemCount returns its size. The name looks copied from some image-upload example and says nothing true about admin records. The same name appears in Rvadmindepan, Rvmodul, Rvmoduljenis, Rvabsentutor, Rvkelasonlinesiswaumum, Rvkelasonlinetanya, Rvbelajarmandirimateri and probably more adapters. So I'll rename it to list consistently everywhere rather than give each adapter its own domain name. One short, uniform name keeps the adapters alike and the rename mechanical.

It is a pure rename. The field stays package-private, so before finishing I need to check whether any activity or other class in the package reads or reassigns MainImageUploadInfoList directly. Any such reference must change too or compilation breaks. The local UploadInfo variable and the TempList parameter are also oddly named, but I'll leave them alone to keep this change narrow. No behaviour changes, so a clean build plus existing screens still binding and counting rows correctly is enough to confirm it.